The game object's field that holds every loaded texture, font and dice sprite is called `sessionManager`, but it is really the asset holder (its type is `GameAssets`). The name misleads anyone reading the UI code. Renaming it, with all callers updated, would make asset access read honestly.

Right now DiceSlot reaches through `game.sessionManager` for three asset tables. It uses `diceSelections[index2]` for the highlight texture, `diceSets[getIndex()][index2]` for its region, and `boardDiceSets[getIndex()][index2]` for the Die it builds. MainMenuScreen already assigns that same field to a local declared as `GameAssets assets`, so the object is plainly the asset store, not a session. I'm renaming the field on the game class to `assets`. I'm not adding a wrapper or getter, because direct field access is the pattern every caller already follows. Nothing about the lookups changes: same indices, same tables, and the 8/10 scaling of the region stays as it is.

Every other reader has to move in the same step. That includes FarkleTable, PrizeCard and MainMenuScreen, and probably more. Some of them go through a screen reference, such as `screen.sessionManager`, rather than through the game. Alongside this, `started` becomes `season` and `gameScreen` becomes `platformService` on the game class. A clean compile is the real test, plus a quick run showing dice slots still render and highlight.